The view lookups in LanguageVideoActivity's setup still carry explicit casts on every findViewById call, including the banner container handed to AdsHelper.loadBannerAd. The same pattern appears across other activities. The tooling flags these casts as redundant, and the RelativeLayout import exists only for one of them. Clean this up so the lookups read plainly and no unused import remains. Every view, and the banner load, must behave exactly as before.

In onCreate the activity binds videoList, mainLayout, noInternetLayout, retryText, noInternetText and topButtonLayout with explicit casts to RecyclerView, LinearLayout and TextView. It then passes a RelativeLayout-cast result of findViewById(R.id.BannerAdsContainer) to AdsHelper.loadBannerAd. With the generic findViewById signature, the compiler infers the target type from the field or parameter being assigned. That makes each cast pure noise. I drop the casts and keep every field type and resource id as it is. The grid setup, adapter creation and loadVideos call stay untouched.

For the banner call, the return type is inferred from loadBannerAd's declared parameter. That is probably RelativeLayout or a broader layout type. I still need to check that signature so the call resolves to the same type as before. Once the cast goes, nothing else in the file uses RelativeLayout, so I remove that import. The runtime risk matches what the casts already carried: a layout whose view types don't match the fields would fail at the assignment instead of at the cast. I'm making the same cleanup in DashboardActivity, DownloadedVideoActivity and SpinWheelActivity. A compile check plus opening each screen and confirming the views and banner still appear is enough to confirm behaviour is unchanged.